The reflective test helper cannot yet support the next batch of tests: key masks and text handling, item effects, and blast chains. These tests need to start from a game that is in play with all sheets loaded, frozen, and with a chosen level freshly loaded. They also need to call game methods that share a name and argument count but differ in parameter types. Today the helper can pick the wrong overload and fail with an argument mismatch. Add that starting point and make calls choose the overload whose parameters match.

The helper finds a method by name through `call(Object owner, String name, Object... args)`. It takes the first declared method whose parameter count equals the number of arguments. This breaks when the game class has overloads of the same arity. The new text tests call `appendText` with an int in one place and a String in another. The first match by count may be the wrong one, and `invoke` then throws an IllegalArgumentException. I'll match on types instead. Each parameter type must accept the argument through `isInstance`. Primitive parameters have to be boxed first, because the args arrive as Integer, Boolean and so on. I can get the wrapper from `MethodType.methodType(type).wrap().returnType()`, which saves keeping a hand-written table. A null argument fails `isInstance` and so matches nothing. That is acceptable for now.

The same class also has a `call(String, Object...)`. With varargs, `call(canvas, "x")` and `call("x", ...)` can overlap in awkward ways. I'll rename the owner-taking form to `callOn` so it is always clear which one is meant, and route `call(String, ...)` through `callOn(canvas, ...)`. Any existing callers of the owner form need updating. The three new test classes all start the same way: `newGame`, `LEFT_SOFT`, `waitScreen(5)`, `freeze`, then `loadLevelData(level)`. So that sequence becomes `frozenLevel(int)`. The tests themselves pin down that overload choice works, for example `appendText` with an int versus a String.